The graph, trend, SLA, trigger-report and data-compare pages fail when the user's session has no "time-zone" attribute, for example when the session was created without that attribute being set. Loading these views should never fail just because that attribute is missing. In that case the default start and end dates, the parsing of the submitted times and the previous/next window links should fall back to the server's default time zone. When a zone is present, behaviour should stay exactly as it is.

In GraphViewAction, the default start-time and end-time getters, the main execute path and the previous/next window computation each build a SimpleDateFormat from DateFormat.getDateInstance(). Each then passes the session's "time-zone" value, or the local tz read from it, straight to setTimeZone. When that value is null, the formatter is left with a null zone, and the next format or parse call breaks. So the page fails instead of showing a default range. The same pattern appears in TrendGraphAction, SlaReportAction, TriggerReportAction and DataCompareAction, so I am fixing all of them together.

I am guarding each setTimeZone call with a null check rather than putting a default TimeZone into the session. That keeps the fix local to the formatters and doesn't decide a zone on the user's behalf. The formatter already starts with the JVM default zone from getDateInstance, so skipping the call gives that default. A present zone is applied exactly as before. In execute, tz is also handed to TimeZoneHolder.setZone; that call is not guarded, so I should check separately whether a null there causes trouble downstream. In some of the sibling actions I am also passing getChartWide() to ChartXmlBuilder.buildTimeRange instead of the raw chartWide field, probably so an unset width does not fail. A test should request the default start and end times and the prev/next links both without a session zone, expecting the default-zone date, and with a non-default zone, expecting that zone's date boundary.